Page sizes and Android API levels are hard-coded as bare numbers across the app: 20 for paging, 23 and 24 for version checks, and 1 for storage permission requests. That makes intent hard to read and lets the page size drift between screens. These values should come from named, shared definitions so every list pages consistently and version gates read clearly.

In this home-screen networking class, `init` is annotated `@RequiresApi(api = 23)`. The search request sends "pageSize" as the string "20", and the response handler treats any page with fewer than 20 items as the last one by forcing `total` to "0". The 20 in that check is a separate literal, and only a comment ties it to the request value. The same kind of bare 20 appears as a limit or threshold in several other screens' paging code, and 23/24 appear in version checks elsewhere.

I'll switch the annotation to `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. I'll also compare the list size against `Constants.size`, the value the other screens now use for their limits and load-more thresholds. The request still sends "pageSize" as a string literal, so I'll reword the comment to say it must match `Constants.size` rather than a bare 20. Converting that value too would be cleaner, but it is a string parameter. The risk to pin down is that the request size and the short-page threshold stay equal. Otherwise a full page may be treated as the last one, or an extra empty fetch may happen. A test should check that a page one item short of `Constants.size` sets `total` to "0" and that a full page does not.